The tile map view's drawing loop is hard to read. It uses an unclear temporary, tmp_i, to hold the map column of the tile being drawn, and paintToImage names the Image type with its full package path. Both should read clearly without changing behaviour, so that the mirrored-tile logic for columns from 24 on is easier to follow and maintain.

In the buffer-filling loop, tmp_i holds the value of x before x advances and wraps around mapWidth. It is then used twice: to set the 4096 mirror bit on tiles whose column is 24 or more, and to choose the flipped drawing path with its 8-pixel clip. The name says nothing about that purpose. I will rename it tileX, because it is the map column of the current tile. This is a local rename only. The saved pre-increment value must stay, because after x++ and the wrap, x no longer refers to the tile just read. Comparing against x directly would move the mirror boundary by one column and break at the wrap point.

In paintToImage, the fully qualified javax.microedition.lcdui.Image can become plain Image. That compiles only if Image is imported or already resolvable in this file, so I still need to check the imports. No behaviour should change. A test rendering the same map before and after should give identical output, including the mirrored columns and the wrap seam.